Joining a team game from a chat game card sends only the room code to the join call, so the rest of the game details carried by the message are lost. Joining should pass along the full game information the card already holds, so the join flow has everything it needs.

The view holder reads the game info from the message's GameRoomAttachment via getGameInfo and uses it to fill the card: ante, insurance and finished state. When a type 1 game is tapped, it calls actionSender.joinByTeam("5", info.getCode(), ...), so only the code string reaches the join path. I want joinByTeam to take the whole GameInfo instead. That way the join logic can use the type and other fields directly rather than looking the room up again by code.

The attachment is also being reshaped so that it turns into a game room object through toGameRoom, and I use that here in place of getGameInfo. This only type-checks if toGameRoom returns something assignable to GameInfo, so I need to check that. The other branch of the click handler stays as it is. Every other caller of joinByTeam and of getGameInfo probably needs the same update. A test should confirm that tapping a type 1 card hands joinByTeam the same info object the card displays, with its code intact.